The kit fragment and panel wrapper no longer build against the current COUI bottom sheet API. The behavior type now needs a type argument, and views and scene callbacks are stricter about nullability. The build should pass again without changing how the panels behave.

BaseKitFragment keeps a raw COUIBottomSheetBehavior in its private field. It also exposes one through the open onBottomSheetReady hook and the protected bottomSheetBehaviorProperty. The behavior class is probably generic over the sheet view now, so the raw type no longer compiles. The sheet here is always the COUIPanelPercentFrameLayout that bottomSheetContainerProperty returns. So I'll parameterize all three with that type instead of a wildcard, which keeps callers typed. Every subclass that overrides onBottomSheetReady has to change its signature too, and those still need a look.

In KitViewPanelWrapper, findViewById results for the sheet, flexible container, toolbar and draggable bar now come back nullable. These are non-null fields that must exist in the layout, so asserting is fine. onAttachScene no longer accepts a null scene, so the cancel button passes an empty callback. A test should confirm that tapping cancel still attaches with a no-op and that onBottomSheetReady still fires.